The pack install screen's row actions are not wired up. Tapping a row should open that pack's menu, but the screen gets back an event it cannot read as "show the menu" (today it emits a DialogActionHandler). Users should see the pack's options, including Report, when they tap.

Right now emitPackDetails builds a list of menu items for the loaded pack, ending with a Report entry. It then hands that list out wrapped in DialogActionHandler, and that name says nothing about what the screen should do with it. The sibling actions in this package have the same problem, with Cache, FragmentBase, InitialState and EmojiMetadataParser. So I am moving them all to intent-named events, and this one becomes ShowMenuOptions(pack, list).

I copy the list into a fresh ArrayList before emitting it. That way the event owns its items, and it does not share the working list the function just filled. The rows on the install screen also need something they can launch. To match the other actions, I add a small coroutine class that takes the view model and simply calls emitPackDetails. It keeps an unused Continuation parameter so its constructor has the same shape as its siblings. The screen's event handling will probably need to map ShowMenuOptions to showing the menu, and that still needs checking. A test should confirm that a loaded pack produces exactly one ShowMenuOptions event whose list ends with the Report item.